The click actions and list items that carry an icon-and-URL pair rely on the opaque types zc.f_2 and zc.l_2. They read the pair through bare fields a and b, and they return l_2.a as their unit result. That makes the code hard to read and ties it to unclear names. These classes should work with the standard Kotlin pair and unit types, and their behaviour should stay exactly as it is.

DialIntentAction holds an f_2<Integer, String> entry. Its invoke builds an ACTION_VIEW intent with data Uri.parse(actionEntry.b). It adds flag 1, either takes the CALL branch or calls startActivity, wraps the outcome in Either.Right or Either.Left, and always returns l_2.a. The field b is the string half of a two-value holder and l_2.a is the unit singleton, but the names say nothing about that. I will type the field and the constructor parameter as kotlin.Pair<Integer, String>, read the URL through getSecond(), and return Unit.INSTANCE. Any code that fed the old holder type into these constructors now has to pass a Pair. The other lambdas need the same treatment: OpenLinkAction, ViewUrlAction, SearchEngineItem, SearchEngineItemContent, IconItem, IconLabelContent and SearchEnginesRow. The icon items read getFirst() where they used to read a.

I will not add any wrapper or adapter around the old type. Swapping in the standard types directly is simpler and keeps each class's shape the same. The control flow stays untouched. The action is still always ACTION_VIEW, so the CALL check is still false, and any Throwable is still caught. I am making no behaviour change here. A test should build DialIntentAction with a Pair whose second value is a URL and call invoke. It should check that the started intent has ACTION_VIEW, that URI as its data, and flag 1, and that the return value is Unit.INSTANCE even when startActivity throws.